The null-argument checks in this view use `Intrinsics.g(...)`. The class never imports `Intrinsics`, and `g` is not a meaningful name for a parameter null check. The same pattern shows up in many other classes. These calls should go through the real Kotlin runtime null-check entry point, and each file should import it properly. That way the code reads clearly, resolves against the actual library, and reports the same parameter names when a null arrives.

In `LoginRedirectPromptView`, four places guard their arguments with `Intrinsics.g`. These are the constructor (for `context` under the label "ctx"), `populate` (for both actions), and the two `populate$lambda` helpers (for the captured actions). The file imports `DefaultConstructorMarker`, `KProperty` and `PropertyReference1Impl` from Kotlin, but not `Intrinsics`. So the reference probably fails to resolve against `kotlin.jvm.internal`, and `g` tells a reader nothing about what is being checked. The intent is clearly a non-null parameter assertion with the parameter's name as the message. I'd like to replace it with the established `Intrinsics.checkNotNullParameter` instead of writing a local helper or an `Objects.requireNonNull` call. That keeps the exception type and message format consistent with the rest of the Kotlin-derived code.

I keep every label string exactly as it is: "ctx", "cancelAction", "loginAction", "$cancelAction" and "$loginAction". Callers and crash reports may rely on them, even though "ctx" doesn't match the Java parameter name. The check still runs after `super(...)` in the constructor, because Java requires `super` to come first. The listener wiring and layout inflation stay the same.

The same fix has to land in the other classes that call `Intrinsics.g`, such as the validators, launchers, `FluencyState` and `Merger.MergerImpls`. Each of those also needs the import. A test should check two things. First, passing null to `populate` or the constructor throws with the expected parameter name in the message. Second, non-null actions are still invoked when the buttons are clicked.